The key-shuffling code inside the ShuffleKeys task wraps its letter-copying step in a switch on a constant that has only one case. It does nothing useful, it confuses readers, and the mixed indentation makes the method hard to follow. Please clean up this part so it reads as the straight sequence it really is, with shuffle behaviour unchanged.

Right now, after `filled8` is reset, the code enters `switch(1)`, which always takes `case 1`. That case prints "switching", copies the text of `letter1` through `letter12` into `temp[0]` through `temp[11]`, and then breaks. After the switch, `Collections.shuffle(Arrays.asList(temp))` reorders `temp` in place, because the list is backed by the array. The switch has no other branch and no variables scoped inside it, so it controls nothing. It is only a leftover wrapper, and its indentation mixes tabs and spaces.

I'll unwrap the body so the print statement and the twelve assignments run directly in sequence at one consistent indent, then drop the `break` and the braces. I won't refactor this into a loop over the letter views here, even though that would be tidier. That is a bigger structural change, and the goal is only to remove the dead construct. Behaviour stays identical: the same log line, the same order of reads into `temp`, and the same shuffle afterwards. A test only needs to confirm that `temp` still ends up holding the twelve current letters in some permutation.